The tab sheet test in RoundRalneDexTabSheetTest builds the round sheet without any handler for choosing a shot location on the map. Map taps in the test therefore record nothing. The test setup should place a shot on a hole the same way the round detail screen does, appending it after that hole's last shot, so tests exercise realistic behaviour.

The test composes the sheet with defaultPutting, recordStats from the model, the hole infos and onSyncRecord wired to model::syncRecord. It does not pass onShotLocation, so a location picked on the map probably goes nowhere and the test cannot check shot placement. The round detail screen puts a new shot after the hole's last one. The lambda mirrors that: it counts the entries in model.shotCacheList whose roundHoleIdx matches the hole and uses the count as the insert index. It hands the hole, that index and the location to InsertShotErrorHandler built over the model.

I use the existing handler from app.pritanix rather than writing insertion logic in the test. This keeps the test on the same path as the app. It still needs a check that the handler's call takes hole, index and location in that order. For a hole with no shots the count is zero, so the shot goes first. A test should confirm the shot count for that hole goes up by one, with the new shot last.